The app-start run under Robolectric has no simulated phone hardware. CameraX has no back or front camera to bind, and there are no encoder profiles or OpenGL ES 2. So the launch never reaches a realistic camera screen. The start run should see a believable device with cameras, encoders and GL support.

Today the AppStart runner just grabs the application, resolves the launch intent and drives the activity to its first screen. Nothing installs camera hardware in the Robolectric environment. When CameraX tries to bind, it finds no back or front camera and no encoder profiles, and GL ES 2 is absent. The start run therefore exercises a degraded path rather than the screen a real phone reaches. Other tests, such as the new result-page test, already lean on a shared CameraDevice helper for things like short recordings. I want AppStart to use that same helper, not wire up its own camera fakes.

Two things need to happen. First, I call CameraDevice.install() before fetching the application, so the cameras exist before anything launches. Second, I register its ShadowEncoderProfiles shadow through @Config on the class, because shadows must be declared to the runner rather than installed at runtime. This class stays a start harness, not a test. What matters is that the launch now binds a camera instead of failing early.